The player's focus parameter, and the same parameter in other focus helpers, is typed with an unclear name, bq0, instead of Compose's real focus requester. Callers and readers cannot tell what to pass. Make these signatures use the real FocusRequester type so call sites read clearly and type-check properly.

VideoPlayer takes playerFocus as bq0 and passes it straight through to Player inside ComposeBridge.compose. The other focus helpers use the same unclear type: BackFocusRequestEffect, ButtonFocusRetry, VodRetryFocus, PlayerFocusRequestEffect, FocusOnPlayEffect, PlayButtonFocusEffect and FocusOnKeyEffect. In ViewNodeDialogs the requester is even built with bq0(). Everything behaves like a Compose FocusRequester, so I am switching all of these to androidx.compose.ui.focus.FocusRequester and building it with FocusRequester(). I am not wrapping or aliasing bq0, because that would keep the unclear name in place. While I am at it, I am changing the default-argument constructor markers (DefaultArgs, j60) on ResumeMeta, WatchHistory.Item and HomeCardItem to kotlin.jvm.internal.DefaultConstructorMarker. Their mask logic stays exactly as it is.

Player's own parameter type probably needs the same change, and so does FocusRequesterHelper.requestFocusWithRetry. I still need to check both, along with every other place that references bq0. The test is that everything compiles, and that focus still lands on the player and the buttons once playback starts.